The test harness cannot follow the app from one screen to the next. When an activity asks to start another, tests can only read the intent and never get the real next screen to drive. Also, a screen's text dump leaves empty input fields blank, so it is unclear what they are for. I want to walk through launch and login end to end, and to see which fields are empty and what each one expects.

Right now the harness has `nextStarted()`, which pops the next intent that Robolectric recorded from the shadow application. It stops there, so a flow like splash, then login, then main cannot carry on past the first screen. I'll add a helper that takes that intent, resolves its component's class name with `Class.forName` as a subclass of `Activity`, and builds and sets it up with `Robolectric.buildActivity(type, intent).setup()`. Passing the intent through means the started activity keeps its extras. The caller gets the live activity, ready for clicks and waits. If nothing was started, the intent is null and the call fails at once. That is fine in a test, but worth knowing.

In `texts`, a `TextView` currently reports `getText()`, so an empty `EditText` shows as just "|". I'll print the hint in brackets when the text is empty and a hint exists. Otherwise the text is printed as before. Tests that compare `texts`/`screen` output with empty fields that have hints will probably need their expected strings updated, so that needs a look. A test should check that the login screen renders its hints, and that `startNext` after a successful login returns a `MainActivity`.